Sized image URLs come out with width and height swapped. Asking for 187 by 141 dp puts the height in the w slot and the width in the h slot, so the server crops every non-square image to the wrong shape. The w and h values should follow the requested size.

In SetImageUtil the method builds the URL by appending the old URL, then "?imageView2/1/w/" followed by PixelUtil.dp2px(heightpx), then "/h/" followed by PixelUtil.dp2px(proportion), then "/q/100". Its own comment says that both sizes are dp and go through dp2px. The variable names are unclear: proportion is in fact the width and heightpx the height. The append order pairs them with the wrong labels. Square requests look fine. Any other shape comes back transposed. The fix is to swap the two dp2px arguments so that proportion fills the w slot and heightpx fills the h slot. Renaming the parameters would read better, but that change is wider than needed, so I keep the names.

Callers that worked around the bug by passing their arguments reversed would now break. I still need to check the call sites for that. The test should use a non-square pair, 187 and 141, so that a swap shows up. It should assert the exact string with w equal to dp2px(187) and h equal to dp2px(141). It should also cover the quality suffix.